The ad callback handlers in the search screen (and in the detail screen and the locked-item dialog) use throwaway parameter names like `s`, `e`, `f` and `isBad`. That makes it hard to tell at a glance what each callback receives, such as a placement id, an error, a finish state or an ad. Please give these parameters meaningful names so the listeners are easier to read and maintain. Behaviour should stay the same.

In SearchActivity, the `unityListener` overrides `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsError` and `onUnityAdsFinish` with parameters called `s`, `e` and `f`. The `startAppListener` overrides the four `AdDisplayListener` callbacks with a parameter named `e` even though it is an `Ad`. None of the bodies read these parameters. They either do nothing or post `ResourceViewModel.Event.OpenCachedEvent`. So renaming them is purely cosmetic, and the event posting stays exactly as it is. I'll use `placementId`, `error`/`message`, `state` and `ad`, which describe what each one carries. Kotlin allows an override to use different parameter names from the interface. The only issue would be named-argument calls, and these callbacks are invoked by the ad SDKs, probably positionally. I could have switched the unused ones to `_`, but Kotlin doesn't allow that for function parameters, and descriptive names document the callback signatures better.

DetailActivity carries an identical Unity listener, so I'll rename it the same way to keep the two consistent. In BaseTabFragment, the `showRewarded` lambda's `isBad` becomes `failed`, and the `else if` check has to follow. Because nothing changes at runtime, no new test is needed. A build plus the existing ad-flow behaviour is enough.